On the discounts screen, opening a discount's child screen is treated like persistent state. The last openDiscountChildrenFragment call is kept and replayed whenever the view attaches again, for example after returning from the child screen, after a configuration change, or when the fragment is recreated. Users then get pushed back into a discount they already opened. Navigation should happen once, when the user taps. A view that reattaches later must not reopen that discount. The other view calls should keep replaying as they do now.

Every method on DiscountsView is annotated with AddToEndSingleStrategy, and the hand-written view state mirrors that. OpenDiscountChildrenFragmentCommand is built with AddToEndSingleStrategy, so the state keeps the latest navigation command and applies it again to any view that attaches. The doc comment on openDiscountChildrenFragment even says a later view "receives the last discount opened". That behaviour is the bug. Navigation is an event, not state, and replaying it on reattach reopens the child fragment.

Moxy's OneExecutionStateStrategy fits this. The command goes to an attached view once and then leaves the queue, so nothing is replayed afterwards. Skip is not right here, because a tap that lands while no view is attached would be lost. With one-execution it is still queued and delivered once when the view attaches. I am leaving the other methods, including showDialogError and stateProgressBar from BaseMvpView, on AddToEndSingleStrategy, since those really are state that a reattached view should see again.

The annotation in DiscountsView and the strategy class passed to the command in the view state have to agree. I change both and import OneExecutionStateStrategy in each. Several comments become false and need updating: the interface doc that says every method uses AddToEndSingleStrategy, the view-state class doc, the openDiscountChildrenFragment comment, and the showDialogError comment, which should now say "most other methods". A test should pin down the following. Calling openDiscountChildrenFragment with a view attached delivers the command exactly once. Detaching and reattaching does not deliver it again. A call made while detached is delivered once on attach. showRvDiscounts is still replayed on reattach.